When `showLoader` adds the loader overlay to a fragment whose root is a ConstraintLayout, the loader does not end up pinned to the parent's four edges as the code comment says. It should fill the parent layout, so that the loading overlay covers the screen content as intended.

Inside `showLoader`, when the content view is a ConstraintLayout, I clone its ConstraintSet and connect the loader's TOP, START, END and BOTTOM to `contentView.id`. I set vertical and horizontal bias to 0.0f and then apply the set. The loader is a child of `contentView`, so these constraints target the parent through its own view id. ConstraintSet expects `ConstraintSet.PARENT_ID` for parent connections. A root view often has no id, or a generated one, and ConstraintLayout probably does not resolve a connection to itself through that id. The result is that the loader is not anchored as intended and likely collapses to the top-left corner.

The fix is to pass `ConstraintSet.PARENT_ID` for all four connections. The alternative of making sure `contentView` has a valid id would still not create a parent constraint. I leave the bias settings and `applyTo` unchanged. A test should check that the loader's bounds match the ConstraintLayout's bounds after `showLoader`, including when the root has no explicit id.